The large-file delete dialog's RxJava pipeline calls into RxJava through short, meaningless names such as h_2, e_2 and chains of .a(...) and .b(...). Nobody can tell which operator or scheduler each step uses. That makes the pacing, threading and completion handling of the deletion flow hard to review or change safely. The pipeline should be written against RxJava's normal public API names so it reads plainly. Its behaviour must stay the same: paths are released one every 500 ms, deletion runs off the main thread, the completion callback is reported, and cleanup runs at the end.

Today the deletion flow in LargeFileDeleteDialog zips the pending paths with a 500 ms interval. It composes the lifecycle transformer, deletes each path on a background scheduler, then hops to the main thread. There it removes dismissRunnable, notifies the listener through onDeleteFinished, and finally posts a DeleteCallbackRunnable. Every one of these steps is spelled with unclear identifiers: h_2.b and h_2.a for zip, fromIterable and interval, io.reactivex.r.b.a_2.a() and io.reactivex.x.a_2.b() for schedulers, and overloaded .a/.b for compose, observeOn, doOnNext, doOnComplete, doFinally and subscribe. Related classes in this codebase are being moved to the real names too, for example IgnoreErrorConsumer now implements io.reactivex.functions.Consumer. So e_2 has to become Consumer here as well, or the cast on the per-path lambda will not compile.

I map each call by its position and signature. The two-source call with a combiner is Observable.zip. Its inputs are fromIterable and interval, each observed on AndroidSchedulers.mainThread(). Then come compose(getLifecycleTransformer()) and observeOn(Schedulers.io()) before doOnNext. The zero-arg lambda after the next main-thread hop is doOnComplete. The final one is doFinally, and the terminal call with two lambdas is subscribe. I keep the exact operator order and thread hops rather than tidying them. For example, I could drop the redundant observeOn on each zip source, but that would be a behaviour change hidden inside a rename. The in-lambda check of deleting, which disposes deleteDisposable, also stays as it is.

The imports change to Observable, AndroidSchedulers, Consumer and Schedulers. Other files in the project still need a look for leftover odd names. A test should pin down that paths come out one per 500 ms tick in order, and that each is removed through DeletedFileRecorder.removePath. It should also check that onDeleteFinished(true, deletedPaths) fires once on the main thread, and that DeleteCallbackRunnable is posted on both completion and error.